The field wrappers disagree on what createView takes. Some declare the callback as FieldWrapper.WrapperCallback and others as FieldWrapper.ViewCallback. Many also type the activity with the unclear android.support.v4.a.k instead of FragmentActivity. Every wrapper should override one consistent signature so the set builds and reads uniformly.

AddressFieldWrapper already takes a FragmentActivity, but it declares both its host field and the createView callback parameter as FieldWrapper.WrapperCallback. Wrappers such as DelayFieldWrapper, BooleanFieldWrapper and TextInputFieldWrapper already use FieldWrapper.ViewCallback, so the callback role has two names. I'm moving AddressFieldWrapper to ViewCallback for both the field and the parameter, since they have to agree for the assignment in createView. SelectFieldWrapper, SpinnerFieldWrapper, SliderFieldWrapper and the search-select subclasses get the same rename plus the FragmentActivity parameter. I'd rather settle on one name than keep WrapperCallback as an alias: an alias leaves two names for one role and keeps override signatures out of step.

One thing to verify is that every method AddressFieldWrapper calls on host also exists on ViewCallback. The ordering comment in createView must still hold: host is assigned before setVisibility, so setVisibility never reaches a null host while container is non-null. Tests should confirm the wrappers compile against the shared signature. They should also check that a visibility change after createView reaches the callback.